The DTBController event handlers compare action IDs against bare integers (1 for the popup on mouse press, 5 for expansion, 4 for selection). Nobody can tell what these numbers mean without tracing the event classes. The same magic numbers sit in the CB controllers and BESelectionView. The checks should read as named event kinds with no change in behaviour, so the routing stays understandable and doesn't drift.

Today the mouse handler opens the popup when getActionID() equals 1 and the modifiers are exactly InputEvent.BUTTON3_MASK. Because that modifier test is an equality, any extra modifier key suppresses the popup. treeActionPerformed sends ID 5 to treeWillExpand and ID 4 to treeNodeSelected and ignores everything else. The comments have to explain what the numbers mean, which is a sign they should be named. I will replace them with the named constants on the event classes: DTBViewEvent.MOUSE_PRESSED, DTBTreeEvent.TREE_WILL_EXPAND and DTBTreeEvent.NODE_SELECTED. I will reword the comments to describe the event kinds instead of the numbers. I still need to check that these constants exist and carry exactly the values 1, 5 and 4. Otherwise the routing changes silently.

I will leave the BUTTON3_MASK equality check alone so the popup behaves as it does now. The same cleanup has to happen in CBController, EasyWorksCBController and BESelectionView, using the CBViewEvent, CBTreeEvent and DTBTreeEvent constants, so the code base doesn't mix styles. A test should dispatch events with each named ID and check three things: the expand and select handlers get called, the popup opens only on a right-button press, and unknown IDs are ignored.